On the earphone history record page, if a reconnect or delete is started but then stops early, the page can get stuck. This happens when GPS is off and the user is sent to the open-GPS dialog, or when the Bluetooth permission is denied or set to "never ask again". The reconnect, unbind and delete buttons stay disabled, a waiting dialog may stay up, and back-press is still swallowed, so the user cannot leave. After such a failure the page should go back to a usable state, and a cancelled delete should not leave stale delete bookkeeping.

When an action starts, the fragment calls forbidFinish(). That sets forbidFinish to true and installs a back-press intercept that always returns true, so only explicit finish() calls can close the page. The action buttons also get disabled and a waiting dialog appears. The early exits don't undo any of this. The GPS check just shows showOpenGPSDialog() and returns. onBtDenied only shows a toast, and onBtNeverAskAgain repeats that same toast. The page is left locked with no way out.

I'll add one private helper, allowActions(), that reverses the lock. It dismisses the waiting dialog, re-enables tvHistoryDeviceReconnect, tvHistoryDeviceUnbind and tvHistoryDeviceDelete, clears forbidFinish, and installs an intercept that returns false. I prefer one helper called from each failure path over unlocking inline at each site, so the unlock steps stay in one place. The GPS path calls it and also sets the reconnect button back to selected, since it returns before reconnectHistory runs. onBtNeverAskAgain will simply delegate to onBtDenied, so both denial routes behave the same.

The delete case needs extra care. If action is ACTION_DELETE, onBtDenied has to reset isDelete to false and set action back to 0. It also decrements finshSize when viewModel.allConnected() holds, which probably undoes an increment made when the delete started; that pairing still needs a check. The comment on forbidFinish() should say the intercept lasts until allowActions lifts it. Tests should cover three cases: GPS off during reconnect, permission denied during delete, and never-ask-again. Each should find the buttons enabled, the dialog gone, back-press working, and the delete state reset.